The anchor presenter's request chains in `getAnchorInfo` and `follow` each wrap `EasyHttp.get(...)` in an explicit `(GetRequest)` cast. That adds parentheses and pulls in an extra import. The builder chain should read as a plain fluent call, with behaviour unchanged: same URL, base URL, params, Authorization header and callback. Dropping the casts makes the presenter easier to read and maintain.

Right now both `getAnchorInfo` and `follow` cast the result of the chained `EasyHttp.get(...).baseUrl(...).params(...).headers(...)` to `GetRequest` before calling `execute` with a `SimpleCallBack`. The cast is the only reason `com.fairytail.http.request.GetRequest` is imported. It also forces an extra open parenthesis at the front and an extra closing one after `headers(...)`, which makes the chain awkward to read.

The builder methods in EasyHttp probably return the concrete request type through a self-typed generic. If so, `execute(SimpleCallBack)` resolves without the cast, and I can drop the `(GetRequest)` wrapper, rebalance the parentheses and remove the import. I still need to confirm that `headers(...)` and `params(...)` return `GetRequest` or a type that exposes `execute`. If any of them returns a raw base type, removing the cast would not compile, and I would have to reorder the calls instead. Nothing else in the presenter seems to need `GetRequest`.

The request path, base URL, `anchorId` param, Authorization header taken from `SPUtils` under the key "token", and the callbacks all stay as they are. The empty `onError` keeps its current behaviour. Since this is only a compile-level cleanup, the check is a build, plus maybe a presenter test confirming both methods still deliver success results to the view.